Activities opened in MoneyTest's route helper are built and set up but never torn down. They keep listening to the app's events and can affect later tests. Every page a test opens should be closed once that test ends, so tests stay independent.

Today the `route` helper in MoneyTest takes the route's started intent from the shadow application. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing records that controller, so the page is never paused, stopped or destroyed. It probably stays subscribed to app events into the next test. BoxTest already solved this for itself with a `launched` list and an `@After closePages`. That fix is being moved up into AppTest as `launch` and `controller`, so every test class gets it.

MoneyTest needs the controller itself, not just the activity, so I'll call `controller(cls, intent)` rather than `launch`. With that, the direct Robolectric import is no longer needed here. Pages are closed in reverse order of opening, and each close is wrapped in runCatching, so one page already destroyed doesn't stop the rest from closing. A test should check that routed pages no longer react to events after the test ends.